The rejected screen is hard to read and maintain because it depends on names that say nothing about what they are. The view model store owner lookup uses an unclear type name, the primary button's click action and the number row's arrangement lambda use class names that no longer match their shared counterparts, the button callback is cast to an unclear interface, and the phone formatter is called by a generic name. The other onboarding screens are moving to descriptive names, and this screen should match them without any change in behaviour. That way readers can follow it, and it keeps compiling against the renamed shared pieces.

The rejected screen resolves its view model the same way the login and OTP screens do. It asks `s5.a_2.a(composer)` for a store owner and throws when there is none. The owner variable is typed with an unclear name, `e1_2`, imported from `androidx.lifecycle`. The primary button builds a `ViewModelAction(0, resolvedViewModel)`, caches it through `composer.i0`, and passes it to `c1.r.b` after a cast to `si.a_2`. The number row's horizontal arrangement wraps an `AlignmentLambda(19)`. The support number is produced by `PhoneNormalizer.format(normalizeDigits(...))`.

The shared pieces these call sites depend on are being renamed across the onboarding screens. The OTP screen now imports `androidx.lifecycle.ViewModelStoreOwner` in place of `e1_2`. The login screen casts its effect to `kotlin.jvm.functions.Function2` in place of `si.e_2`. The new checking-status screen is written directly against `ViewModelStoreOwner`. This screen has to follow the same naming, or it reads inconsistently and probably stops compiling once the old names are gone.

I keep this to renames and retyping. The structure of the composable stays as it is: the slot caching, the `viewModelChanged || primaryAction == empty` guard, the flag constants passed to `c1.r.b`, and the group bookkeeping comments at the end of the number card. The view model lookup switches to the `ViewModelStoreOwner` type. The primary action becomes a `DispatchTask` with the same selector 0 and the same captured view model. It is cast to `kotlin.jvm.functions.Function0`, because `c1.r.b` takes a no-argument callback. The arrangement lambda becomes `ComposeLambdaSwitch(19)`, keeping the selector value 19 so the same branch runs. The phone call becomes `PhoneNormalizer.toLocalNumber`, which says what the function returns. I also update the comment above that call so it still describes the real order: `normalizeDigits` runs first, so the formatter only sees ASCII digits even when the resource holds Persian digits.

The edge cases are about keeping behaviour identical. `DispatchTask` has to implement `Function0` at runtime, or the cast fails when the button is composed. I still need to confirm that in its definition and confirm that selector 0 maps to the same view model call `ViewModelAction` made. The same applies to `ComposeLambdaSwitch`: index 19 must produce the same arrangement `AlignmentLambda(19)` did. `toLocalNumber` must keep `format`'s contract for input already normalized to ASCII, including the current matching against `PhoneNormalizer.PHONE_PATTERN`. I should check that before relying on the rename. The missing-owner path still throws instead of creating a view model, and nothing in this change touches that.

Beyond this file, every other caller of the old names has to move at the same time: other users of `AlignmentLambda`, `ViewModelAction` and `PhoneNormalizer.format`, and any remaining `e1_2` references. A leftover reference would break the build rather than fail quietly, so a full compile is a good first check. The imports here change from `app.ticket.AlignmentLambda` to `app.ticket.ComposeLambdaSwitch`. Wherever `DispatchTask` is declared, it probably needs to be in this package or imported, and I need to check that.

A test should pin down three things. First, with the support number resource written in Persian digits, the rendered string matches what the old formatter produced. Second, clicking the primary button triggers the same view model action as before. Third, composing with no store owner still throws `IllegalStateException`. A screenshot or semantics check of the number row would confirm that the arrangement with spacing `padding` and selector 19 is unchanged.